The names inside the clock-dial view say the wrong things. The per-hour and per-minute/second angle constants are called "degrees", but they hold radians, and their own doc comments already say so. The array of hand lengths is called "elevations", which hints at height or altitude rather than how far each hand reaches from the centre. Anyone reading the drawing math gets misled and has to check the comments to see what the numbers mean. The wanted outcome is names that match what the values are. Drawing and behaviour stay exactly as they are.

The view draws three hands from `dialerCenter`. For each hand it multiplies a time value by a per-unit angle, then uses sin for x and minus cos for y, so angle 0 points up and grows clockwise. The per-unit angles are `hourDegrees` (0.5235988, 2π/12) and `minsecDegrees` (0.10471976, 2π/60). Those values are radians, and `Math.sin`/`Math.cos` expect radians, so the arithmetic is correct. Only the names are wrong. `elevations` is built in `onGlobalLayout` as 60%, 80% and 90% of `dialerCenter`, and the comment there already calls them hand lengths. In `onDraw` it is indexed 0 to 2 for the hour, minute and second hands.

The cause is plain naming drift. The comments were written accurately and the identifiers were not. I'll rename to `hourRadians`, `minsecRadians` and `handLengths`. I considered storing degrees and converting with `Math.toRadians` so that "degrees" became true. That would change the numbers and add a conversion on every draw to fix what is only a naming issue, so renaming the identifiers is the smaller and more honest fix. I also considered splitting the array into three named fields. That is a broader restructure, and the index-to-hand mapping is already documented next to where the array is built, so I'll keep the array.

There are no edge cases in behaviour, because only identifiers change. The guard in `onGlobalLayout` is untouched: the listener is removed only once `dialerCenter` is non-zero, and only then is the array assigned. The comment there says `onDraw` depends on the array being set there first, and it needs its wording updated to the new name. All the fields are private, so nothing outside the class can refer to them. Every use site sits in `onDraw` and `onGlobalLayout`: three angle computations and six length lookups.

Elsewhere in the same cleanup, `OnDialerChangeListener` gets its parameter renamed from `visible` to `clockwise`, along with its doc comment. It would be worth checking that the touch handling in this class, which is an `OnTouchListener`, passes the turn direction to that callback rather than a visibility state. That is a separate concern from this file's renames, though, and I'm not changing any call here.

A test only needs to pin down that rendering is unchanged. For example, at hours 3 the hour hand ends at `dialerCenter + 0.6 * dialerCenter` on x and at `dialerCenter` on y. The minute and second hands should reach 80% and 90% of the radius at their expected angles. Compiling and a visual check of the dial should be enough.